The folder-creation code, and several files around it, refer to state and helper types by names that do not match the Compose and coroutines types they really are. The seed counter is typed as a counter wrapper, not as the Compose int state that is actually passed in, and the store's state as a generic holder, not the state flow it exposes. Collection and string helpers are also spread across several differently named utility classes. These files should agree with each other and with the library types they use, so that folder creation and its callers line up without changing how folders are created.

FolderCreator takes a seed counter typed CounterState and reads the launcher state from store.state typed StateHolder6, then casts getValue() to LauncherState. To build the occupied cell set it calls Collections2.addAllTo with LayoutUtil.cellsOf for each placement. It sizes the candidate list with CollectionUtils.collectionSizeOrDefault over range(0, 36). When checking folder members it uses Query.startsWith(member, "folder:", false). Nothing in the folder logic is wrong. The problem is that the types and helpers are named inconsistently. The neighbouring files show the same thing: the seed value is read through getIntValue(), store.state behaves as a value flow, and other call sites such as MainScreenContent and SuspendTask2 are moving to MutableIntState, MutableStateFlow, StringUtils and ListUtils.

So I am retyping the seed field and constructor parameter as androidx.compose.runtime.MutableIntState, and the local state as kotlinx.coroutines.flow.MutableStateFlow. I am routing both addAllTo calls and the size helper through ListUtils, and the prefix check through StringUtils.startsWith. I also need the imports for those types. I could keep the old wrappers and only alias them, but that leaves two names for one thing and keeps the cross-file mismatch that caused the confusion. Since the constructor signature changes, anything that builds a FolderCreator has to pass a MutableIntState. MainScreenContent and SuspendTask2 already hold that type for their counter, but the other construction sites still need a look.

The edge cases are all about keeping behaviour identical. The member filter must still skip, case-sensitively, any member that is non-blank and does not start with "folder:". That keeps blank ids and nested folder ids out of the member loop, so the third argument to startsWith stays false. The occupied-cell set must still be built the same way in both places, for the chosen page and for the layout placements checked before the target is used, so that the occupiedCells.contains(target) guard keeps working. The candidate order must still follow range(0, 36). I also need to confirm that ListUtils really offers both addAllTo and collectionSizeOrDefault, since SuspendTask2 uses a sizeOrDefault name. If it lacks either, I add it there and do not keep the old class around.

A test should build a FolderCreator with a real MutableIntState seed and a MutableStateFlow-backed store. It should check that a folder lands on the first free cell in range order and never on an occupied one, and that a member id starting with "folder:" is not nested. It should also check that the lock is dispatched on every path, including the path where no free cell exists.